RoomList still uses the old UI library calls: Config.defaultFont() for its fonts, and AppController.getInstance() to dispatch a selected room when no head listener is set. The surrounding UI code is moving to Config.getFont() and to handing actions to the current screen. RoomList needs to follow suit so it builds against the updated library and room selections reach the screen actually shown.

RoomList fetches its font in three places through Config.defaultFont(). It does so once in the constructor, where the font also sets textY as top minus lineHeight minus Theme.roomMargin.x. It does so twice more in paint, for the left and right header texts. Sibling classes such as AreaItem and TextItem are moving to Config.getFont(), and BaseScreen2 is moving its font field from Config.font() to Config.getFont(). So I will use getFont everywhere here too. I will keep this.font for the line height and the divider line as they are. When a room is chosen and head is null, the event currently goes to AppController.getInstance().onAction. I will send it to AppController.getCurrentScreen() instead, so the screen on display handles roomEvent with the selected item. The path through head stays the same.

The Theme.roomMargin fields (x, y, width, height) stay as they are. Other files rename Theme.margin fields, but I still need to check that roomMargin keeps its names. I should also confirm that getCurrentScreen() can't return null while a room list is visible. A test should check that selecting a room with no head delivers roomEvent and the selected object to the current screen. It should also check that the header text positions are unchanged.